Walking an XML document with the XMLNode wrapper breaks when the source has indentation or line breaks between tags. The first-child and next-sibling calls can return whitespace text or comments instead of elements. The lookup of the next sibling by name can fail on a bad cast. Navigation should only ever land on element nodes, so pretty-printed XML works the same as compact XML.

Right now getFristChild hands back whatever DOM node comes first. In formatted XML that is usually a whitespace text node, so callers get a wrapper around text rather than an element. getNextSibling in XMLNode has the same flaw. getNextSiblingByName casts each sibling straight to Element, and a text or comment node in between makes that cast fail. The first cast sits inside the try and is just logged, which leaves elem null. The one inside the loop has no catch at all. So the lookup either returns null too early or throws.

I'll fix this inside the wrapper itself instead of asking callers to filter, since XMLNode is meant to hide the DOM. In all three methods I'll skip forward with getNextSibling while the node is non-null and its type is not Node.ELEMENT_NODE. For the by-name lookup I'll treat the sibling as a plain Node, drop the cast, and make the loop test both node type and name. The result is still null when the sibling list runs out. Tests should use indented input with comments between elements. They should check that the first child and next sibling are the real elements, that a name lookup skips non-matching elements, and that a lookup past the last element returns null.